Cloning a ViewStyle does not always give an exact copy of the borders. A side whose border-width or border-color used flag is clear ends up with the default border width and color in the clone, and not with the value the original holds for that side. So a clone can draw or serialize differently from its source whenever the per-side values differ from the defaults and the flags do not mark them. The clone should carry every side's width and color exactly, and its property-used flags should still match the original's.

Right now the clone is built through a constructor call that puts m_borderColor and m_borderWidth on all four sides. Insets, reading direction and the border painter are copied next, then the used flags and m_eh. After that, each side's width and color is copied back only when isBorderWidthUsed or isBorderColorUsed is true for that side (1, 2, 4, 8). A side with a clear flag keeps the constructor's fill value. The existing comment even says so. The flags match, but the per-side values do not, and any code that reads getBorderWidth or getBorderColor without checking the flag sees a different result than on the original.

My fix is to copy all four widths and all four colors without any condition. The catch is that those setters mark their sides used, so after them every border flag in the clone would be set. Putting the flags in place before the setters no longer works. So I also set getPropertyUsedFlags() again after the per-side setters, so the clone ends with this style's exact flag set. I keep the earlier flags call too, because nothing in between depends on it being removed. I also reword the comments to say the flags are copied twice and the reason. I could try to clear flag bits one by one instead, but overwriting the whole flag set at the end is simpler and cannot miss a bit.

A test should build a style whose per-side widths and colors differ from m_borderWidth and m_borderColor while some border flags are clear. It should then check that the clone returns the same value for every side and that getPropertyUsedFlags() is equal to the original's. It should also cover a style where all flags are set, to make sure nothing regresses there.